The category list screens use local and field names that mislead. A ListView is called gridView, a native-ad container is called gridadcontainer, the category labels are called questionTexts, and the click handler and adapter use terse names like sc, i and view2. Rename these so each one says what it holds. Behaviour must stay exactly the same.

In QuestionClickListener.onItemClick, the selected category is read into a local named sc. It then picks a prompt array by comparing sc against 0 through 7, and anything else falls to deepLoveQuestions. The name tells a reader nothing, so I am renaming it to category. The branches, their order and the direct indexing by position stay the same. List_Data_View holds a ListView in a field called gridView, which suggests the wrong widget, so that becomes listView. Its ad container local becomes nativeAdContainer. MainActivity has the same ad container local, and its questionTexts array, which actually holds category labels, becomes categoryLabels. TextListAdapter's parameters i and view and its local view2 become position, convertView and row.

These are pure renames. I am not restructuring the if-chains into a switch or an array lookup, because that would change the code's shape in a rename-only pass. I need to check that nothing else references List_Data_View.gridView or MainActivity.questionTexts, since both are public. No behavioural test is needed beyond making sure it compiles and the lists and click-through still work.